The two tests that check idle-permitted alarms are split in an awkward way. A shared helper asserts the alarm count, window length, allow-while-idle flag and operation. It then returns the alarm, and each test checks the type and trigger time itself. The result is repeated assertion lines and one alarm description spread across two places. I want each test to state all the expected properties of the single scheduled alarm in one call, so the tests stay short and consistent and are harder to get wrong when new cases are added.

Right now `onlyAlarm(window)` fetches the scheduled alarms from the shadow `AlarmManager` and asserts there is exactly one. It checks that alarm's window length against the argument, that `isAllowWhileIdle()` is true, and that its operation is our `PendingIntent`, then returns the `ScheduledAlarm`. `exactAlarmAllowedWhileIdle` and `inexactAlarmAllowedWhileIdle` each take that return value and repeat two assertions: `getType()` and `getTriggerAtMs()`. So the expected alarm is described half inside the helper and half in the caller, and the same two lines are duplicated in both tests.

I'll turn the helper into a void `assertOnlyAlarm(window, type, triggerAtMillis)`. It keeps the existing checks and adds the type and trigger assertions at the end. I considered keeping the return value so callers could still check extra fields. But both callers only ever check type and trigger time, and a pure assertion helper makes it clear that a test states everything it expects in one line. If a future test needs another field, the helper can take another parameter.

The tests keep the same inputs and expectations: `RTC_WAKEUP` at 5000 with `WINDOW_EXACT`, and `ELAPSED_REALTIME` at 7000 with `WINDOW_HEURISTIC`. The order of assertions inside the helper changes only which failure is reported first. All the same properties are still pinned down. The argument order matters because `window` and `triggerAtMillis` are both longs, so a swap would still compile; I'll pass them in the declared order. Nothing outside this test class should need changes, since the helper is private.